Several places in the battle and holy weapon code use vague local and field names such as `listOfType`, `list`, `context`, `argument` and `it`, plus a misspelled `copyHeling`. These names hide what the values mean. They should be renamed to say what each value holds, with behaviour unchanged, so the code is easier to follow and review.

In `HolyWeapon`'s companion object, `listOfType` holds the localized holy fragment names. The parser looks up `list[8]` in it with `indexOf(...) + 1` to get `fragmentType`. Renaming it `fragmentTypeNames` says that it is a list of display names. The position in that list becomes the 1-based fragment type, and a name that is not found still gives 0. The entry order must stay exactly as it is, because the index is the type. So this is a pure rename and does not touch the lookup.

The same cleanup applies in `BattleField` and `BattleController`. A parameter called `damage` actually takes a `Skill`. The `list` of trigger types, the `context`/`argument` damage results, the `it` role parameter and `copyHeling` all get names that describe their contents. These names are local, private or parameter names, so only calls that pass named arguments could break. `setAttackerAnimationState` may be called with named arguments somewhere, which still needs a quick search. Existing tests should pass unchanged. A useful one would pin that a known fragment name parses to its 1-based type and an unknown name gives 0.